The invitable-friends response handler still uses the old friend-list names: the FriendsListener callback type, the InvitableFriend wrapper and MainActivity.buildFriendList. Those names have been renamed elsewhere in the project, so this class no longer matches them and may not compile. It should use the current names and behave exactly as before: same null handling for failed parses, same ordering, same delivery.

Today onCompleted parses the Graph response into a list of GraphUser. When the parse fails it delivers null straight to the callback. Otherwise it wraps each user, keeping the response order, in a list sized to the parsed count. It then passes that list through MainActivity.buildFriendList and delivers the result only if the callback is non-null. The rest of the project has moved to FriendsCallback, FacebookUser and MainActivity.toPurchaseInfoList; MainActivity now imports FriendsCallback and FacebookUser. So I retype the callback field and the constructor parameter, switch the wrapper to FacebookUser, call toPurchaseInfoList, and update the comment that names the converter.

I'm keeping this a rename and not reworking the flow. One oddity stays: the null-parse branch calls callback.deliver without the null check the success path has, so a null callback still fails there, as it does today. I still need to confirm that the FacebookUser constructor takes a GraphUser, that toPurchaseInfoList accepts the list, and that InvitableFriendsSessionCallback passes a FriendsCallback. A test should check three things: null is delivered on a failed parse, an empty list still reaches the converter, and the output order follows the response.